The migration code tests AST node kinds against bare integers such as 2, 3 and 18. These are hard to read, and a wrong number is easy to miss. The checks should refer to kinds by name, with behaviour left exactly as it is.

In ClassElement the name check decides whether a node is a class by comparing `_node._kind` to 2, once to compute `declared` and once in the following if. Nothing in the code says that 2 means a class except the cast to ClassNode right after it. The same kind of literal shows up in MethodElement (3 for an instance, 18 for a call) and in the big dispatch switch in Migrator. I want one shared set of named kind values in the ast package, NodeConstants, and every comparison should use it. A local constant per class would copy the numbering again and could drift.

The rename must not change any value. NodeConstants.CLASS has to equal 2 exactly. So a test should check each constant against the kind that the matching node class really sets. A declared class and an allocation's class should still take the same branches as before.